The dialog classes size their windows with a bare -1 passed to getWindow().setLayout, and in one place a comment has to explain that -1 means match-parent. Readers should see the intent directly at each call. The window size and behaviour should stay exactly as they are.

In DeleteItemDialog.onCreate the window is sized with setLayout(-1, -1), and a comment has to say that -1 is MATCH_PARENT so the window fills the screen. The same bare -1 appears in LoadingDialog, PassGameDialog, DownloadLevelDialog, FeedbackDialog and DifficultyDialog. It also appears in RateDialog, where the FeedbackDialog window is sized before show(). The value is correct. The problem is that it is unreadable. I replace it with ViewGroup.LayoutParams.MATCH_PARENT, which lets me drop the explanatory comment.

MATCH_PARENT is -1, so nothing changes at runtime, and I want to keep it that way. I leave the setContentView order, the cancelable flags and the ButterKnife binding as they are. Files that don't already import android.view.ViewGroup need the import. RateDialog needs a check that it resolves ViewGroup. A test would only confirm that each dialog's window attributes still report MATCH_PARENT for both width and height after onCreate.